When the splash screen gets the ad settings from remote config, the ad provider is never set up with them. Because of that, the GMA SDK init never runs and the app never learns that its ads are ready. Ads should be configured with the fetched settings during splash so they can load.

In SplashLambda, case 1 casts the input to AdvSettings and reads isOutbrainTestModeEnabled. Apart from that, nothing passes those settings on. AdvProvider exists and has a configure entry point, but the splash flow never calls it. So the provider is probably never configured with the remote settings, and the GMA init completion path is never reached. The fix I'm choosing is to call AdvProvider.configure(activity, advSettings) right after the cast. That is where the settings first become available, so it is the natural hook. The alternative would be configuring from the Application, but the settings only arrive here.

This depends on changes elsewhere. AdvProvider gets an application property that casts its context's applicationContext to TGComApplication. AdInitListener, when kind is 0, then calls AppSetupLambda(target.application, 1)(true) to mark ads ready. The Outbrain handling stays as it is. A test should check that configure gets the same AdvSettings instance, and that GMA completion flips the app's ads-ready state.